In the request screen of the "more" section, several local names say something different from what they hold. The dialog close callbacks call their integer argument `isOk`, but it is a button index that the code compares to 1. The image picker keeps a MIME type in a variable called `_selectedImagePath`. The upload response handler calls its status code `arrange`. Anyone reading or changing this screen gets misled. The wanted outcome is that each of these names says what the value is, with behaviour left exactly as it is today.

Today the screen uses three confusing names. In the three `InterfaceSet.OnCloseListener` callbacks, the integer parameter is called `isOk`. Two of them check `isOk == 1` before finishing, and one of those also sets `RESULT_OK` first. A comment in one of them already says that only the first button closes the screen. So the value is a button index, not a boolean-like flag. In the image result handling, `_selectedImagePath` starts as `data.getData().toString()` and is at once replaced by `CommonUtil.getMimeType(...)` of the resolved real path. From then on it is checked as a MIME type: empty is accepted, otherwise it must end in jpeg, jpg or png. In the upload callback, `onResponse` takes `arrange`, and any nonzero value makes it show the server message and return.

The cause is just naming. The names were probably copied from elsewhere, or the variables changed role over time. I will rename the callback parameter to `which`, after the Android dialog convention for button indices. `_selectedImagePath` becomes `mimeType`, and `arrange` becomes `result`, with the nearby comment updated to match. An alternative would be to name a constant for the button index 1, or to delete the throwaway first assignment of the URI string. Both would change more than naming and raise the question of whether 1 really maps to "확인" in `Alert`. That needs a look in `Alert` itself, so I keep this change to names only. I also keep the odd double assignment and the empty-MIME acceptance exactly as they are.

These are local parameters of anonymous inner classes and local variables. Renaming them changes no interface signature, because Java parameter names are not part of method overriding. No other file should need edits. I still need to check that no inner scope in these blocks already uses `which`, `mimeType` or `result`, since that would shadow or clash. The `onResponse` body probably refers to `jsonObject` and `message` further down, but neither is renamed.

Nothing observable changes, so a test would pin behaviour rather than names. Choosing the button with index 1 finishes the activity, with `RESULT_OK` in the first flow. In the two flows that check the index, any other index keeps the user on the screen. A "image/gif" pick shows the jpg/png alert. A nonzero upload result shows the message without finishing.